The loop that turns favorite records into tracks uses local names that misstate what they hold. The date-added value is called an id and the artist is called a URL. The names should match what each value is, so readers don't misread what each track gets.

When FavoriteFragment builds `audioItems`, it takes each `FavoriteEntry` and makes a `Track` from four locals. The first is `String.valueOf(location.getDateAdded())` but is named `audioId`. The fourth is `location.getArtist()` but is named `audioUrl`. Neither name says what the value is. I'm naming them after the `Track` argument slot each one fills, probably source and album: `audioSource` and `audioAlbum`. The getters stay the same, and so do the argument order and the loop. I'm keeping this a rename and not changing which getter feeds which slot. Artist going into two slots, and the date-added value used as the source, are worth a separate look at what `Track` and `FavoriteEntry` expect.

Other files need the same cleanup. In TheLatest, the field `rating` holds `repo.forks` and gets passed to `FavoriteEntry`, so it becomes `mediaUrl`. The loop local there that was `mediaUrl` becomes `url` so it doesn't shadow the field. In VideoPlay, `x` becomes `currentCatId`. Behaviour should not change, so a test should check that the tracks built from a fixed list of favorites have the same four values, in the same order, as before.